The requested-time calculation for a goal's block has a boolean whose meaning reads backwards: passing false gives the total over all executions, and per-execution time has to be asked for explicitly. Callers should get one execution's time by default and ask explicitly for all executions, so every call site states plainly what it means.

Today `getTotalRequestedTime` takes `perExecution`. For the goal's block on the array, it computes one execution as the science time times the total-to-science ratio. That value is at least the science time plus the calibration scans, and it is capped at the nominal block. The method returns that figure when `perExecution` is true. Otherwise it multiplies by the execution count, using at least 1. A false flag therefore silently means "everything", which is easy to misread at call sites. I will rename the flag `allExecutions` and invert the branch: true multiplies by `Math.max(1, executionCount)`, and false returns the single capped execution. The calculation and the cap stay as they are, and I will update the Javadoc to match.

Inverting the flag's meaning without a compile error is risky. Every caller that passes a literal or a variable has to be found and flipped, or it changes meaning silently. The block generator's estimated execution time probably should now cover all executions. The generator test should check two things for a goal with several executions on the 12-m array: the estimate is at least the science and calibration time of all executions, and it stays within the execution count times the block's maximum time.